Searching users by UID on the search screen has three problems. A result whose profile has no avatar makes the app crash. A user with no job authentication can still show job text left over from an earlier search. And when a later search finds nothing, the card from the previous result stays on screen next to the "no data" view. Every search should show only the current result, or a clean empty state.

When a user is found, the result-binding code fills the card views directly. It calls `info.getAvatar().getHeadImg()` without any check, so a profile with no avatar throws a null pointer exception. The job row has a similar gap. `tv_job` is only given text, and `v_job` is only changed, inside the branch where `getAuthJob()` is non-null. Because the same views are reused across searches, a result with no job info keeps whatever the last result left there. In the empty branch the code hides `llMainUser` and shows `llNoData`, but it never touches `clItemHomeFour`, so the previous card can stay visible.

I want the smallest fix that matches how the screen binds its views. I will guard the avatar load with a null check and leave the current image as it is; whether a placeholder is needed still needs a look. Before the `getAuthJob()` check, I will clear `tv_job` and hide `v_job`, and the existing branch will fill them in again when there is data. I will also hide `clItemHomeFour` in the no-data branch. A test should run a search that returns a user with no avatar and no job, run a search that returns nothing after a successful one, and check that nothing crashes and no stale content stays visible.